The change-password screen (XGPWActivity) no longer matches the rest of the app. It still sends its request through the OkGo library, which sibling screens such as the topic and feedback pages have dropped. It also reads the request's "type" value from MyApp.getAppType(), which MyApp no longer provides. The screen should build and submit the password change the same way the other screens do.

Right now the password submission builds a map with service, token, userId, type and the new password. It then hands the map to OkGo.<String>post(ApiConfig.API_URL).params(map) and reads the body in onSuccess via response.body(). MyApp now exposes getAppCode() rather than getAppType(), so the getAppType() call no longer resolves. The OkGo imports also no longer match what the other activities use. ZhuanTiActivity, FanKuiActivity and RegisteredActivity all post through the a_2 builder from the com.a.a.a_2 entry point, call .a(map), and pass a c_2 callback whose c(d_2<String>) receives the body through response.a(). The names are unclear, but the shape mirrors what this file does today, so the swap is mechanical.

I'll follow that pattern rather than keep a separate OkGo path. Keeping both clients would mean carrying two HTTP stacks for one screen. The map keys, the JSON parsing of "code" and the rest of the success handling stay untouched. Only the builder, the callback signature and the body accessor change, plus type switching to getAppCode(). A check should confirm the request still carries type from getAppCode() and that the response body reaches the existing JSON handling unchanged. Any other remaining getAppType() callers probably need the same fix.